The callback that handles the anchor status response reads the JSON fields through calls like `obj.n(...)` and `obj.r(...)`. These names are unclear and are not the standard `JSONObject` API. They should become the normal, readable lenient getters, so that the code builds against the standard JSON library and anyone reading it can follow what it does.

Right now `ShowStatusCallback` parses the response. It reads `yourType` with `obj.n(...)` and reads `roomId`, `todayIncome`, `anchorName` and `userPhoto` with `obj.r(...)`. Then it switches on the type: case 0 opens `RegulationsDialog`, and cases 1 and 3 fill a bundle. `n` and `r` are unclear names. By how they are used, they probably match `optInt` and `optString`. Those two return 0 or an empty string when a key is missing and do not throw. That matters here. A missing `yourType` falls into case 0, and missing strings become empty bundle values instead of jumping to the catch block. So I'm using `optInt` and `optString`, not `getInt` and `getString`, because the strict getters would change the control flow.

The same renaming belongs in sibling callbacks such as `ApplyStatusCallback`. It also belongs in other places that use these odd accessors, and those places still need a look. A test should feed in responses with each type and with missing keys. It should check that the dialog chosen and the bundle extras match what the lenient defaults give.